The top-up screen code has small readability problems that make it harder to maintain. When starting the top-up flow, the selected fuel is passed with an explicit cast that adds noise. The title helper names its navigation entry parameter `it`, which reads like a lambda receiver. Tidy both without changing what users see or what the screen receives.

Today, when the activity is launched for a fuel, it maps the `FuelType` to `PaymentData.TopUpFuel.Electricity` or `Gas`, or fails with "Incorrect fuel type", then casts the result to `java.io.Serializable` before calling `putExtra`. That cast is probably redundant because the `TopUpFuel` values likely already implement `Serializable`. I still need to check that, because dropping the cast changes which `putExtra` overload Kotlin picks. If `TopUpFuel` turns out to be `Parcelable`, the extra would be written differently, and the code that reads it would have to match. Once the cast goes, the `java.io.Serializable` import is unused and can go too. `keyIsGuest` stays false.

`screenTitle` takes a `NavBackStackEntry` named `it`. That is a lambda convention, so in a regular function it misleads. Renaming it to `entry` changes no behaviour: the `when` on `destination.id` and the titles for the guest, amount and payment destinations stay the same. A test should confirm that the fuel extra still round-trips for both electricity and gas.